On the 市场动向 page, the report tabs multiply when the pager destroys and rebuilds that page, for example after the user switches to a far tab and comes back. Only the three report tabs should show. Failed loads also leave the list in a stale or stuck state.

The tab setup method builds the tab beans, starting with "地产二级市场半月报", and appends them to `tabs`. It never clears `tabs` first. `tabs`, `selectedTab` and `page` are fields, so they probably outlive the fragment's view. When the ViewPager tears the page down and recreates its view, the setup runs again and appends a second set of tabs. It also keeps whatever tab and page number were last used. So at the start of setup I clear `tabs`, reset `selectedTab` to 0 and `page` to 1, instead of guarding against a second call.

The load callback has gaps too. `onFailed` and `onError` do nothing. When a load-more request fails, `page` has already moved forward, so the next attempt skips a page, and the adapter still waits for a result. A shared failure handler steps `page` back and calls `loadMoreFail()` when `page > 1`. When page 1 comes back with no data, the adapter would still show the old list, so I clear it with `setNewData(null)` before `loadMoreEnd(true)`. A test should flip the pager 2→4→2 and check that the title list holds exactly three items.